Across the liveness and video-capture screens, several callback parameters and locals have terse names like `l`, `intent2`, `jsonObject1` and `e1`. This makes the timer and network callbacks harder to read. They should get descriptive names, with no change in behavior, so the code is easier to maintain.

In this activity there are two anonymous CountDownTimer subclasses whose onTick takes a single parameter named `l`. The first timer polls the recorded file every 500 ms over 6 s, retrying until a frame can be taken. The second is an 800 ms one-shot with an empty onTick. Neither body reads `l`, so renaming it to `millisUntilFinished`, the name Android's CountDownTimer API uses, is purely cosmetic. I'm not adding a field or rewriting the timers. The goal is only readable names, and I'm keeping the polling logic and the catch-and-retry behavior exactly as they are.

The same sweep covers the sibling activities. In VideoCaptureActivity the record timer's onTick actually uses the parameter in its time text, so the body has to be renamed consistently too. The API method names and local variable names in the other screens are also being cleaned up. No test is needed beyond checking that everything compiles and that the timers and flows behave the same.